The SysMsgTroopRunnable constructor takes parameters with generic names such as paramTabShowSysMsgTroop, paramInt, paramSystemMsg and paramString. These say nothing about their role. The parameters should be named after the fields they set, so the group system-message code is easier to read and maintain.

Today the constructor copies four arguments into the final fields owner, action, systemMsg and reason. The arguments carry type-derived names, so readers have to map paramInt to action and paramString to reason themselves. I'm renaming each parameter to match its field and keeping the this. qualifiers so the assignments stay unambiguous. Behaviour, field order and the argument order callers use do not change. I'm leaving the run method alone.

The same cleanup is happening in TabShowSysMsgTroop, SysMsgTroopTimeoutHandler and SysMsgTroopMsgHandler. This class should match their style, where the owner parameter is named owner. Renaming parameters has no effect on callers, so no call sites need touching. No new test is needed. Existing behaviour around handleResult, with reason passed through, should stay as it is, and compiling is the main check.